The list screen tests cover 360 videos only by inserting a fake row into the VR provider by hand, with friendId, media_type 3, camera_mode 101 and the file path, after the sync has already run. That never checks whether the background sync finds a 360 video on its own, so a regression there would go unnoticed. The tests should put a real spherical MP4 in DCIM, next to the 360 photo, and let the sync discover both. The list, the viewer routing and the sync service test should then confirm that the video arrives with the right type and mode.

Right now `addFiles` in the list activity test writes a panoramic JPEG and a 64-byte dummy `clip.mp4`, then calls `start()`. After that it inserts a `ContentValues` row straight into `VrContentProvider`: friendId from `VrTestMedia.mediaId`, media_type 3, camera_mode 101, mime type video/mp4, and the path. Only then does it expect two items. So the video side of the list comes from the test, not from the sync. That hides whether the sync recognises a spherical video at all, and it is the gap I want to close.

A helper in `VrTestMedia` that writes a small but structurally valid MP4 lets the test drop the manual insert. The file gets an ftyp box and a moov holding an mvhd and a trak. The trak carries a tkhd and a uuid box with a fixed 16-byte identifier followed by spherical XMP that marks the video as spherical and stitched. Small `box` and `concat` helpers build the size-prefixed boxes. I build real bytes instead of faking the detector because the test's value lies in running the same path the service runs on a device. Whether the sync code parses exactly this layout still needs a check against the detection code. If it doesn't, the new expectations will show it.

With the video found by the sync, I can no longer assume that child 0 is the photo and child 1 is the video. Row order now depends on how the sync inserts rows and how the list sorts them, which is probably not something to hard-code. So `tapOpensThe360ViewerOfTheFile` clicks both children. For each tap it checks `force_360_mode` and reads the intent data to decide photo or video. A URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` must open `SphericalViewer`, and anything else must open `com.lge.vrplayer.MediaView3D`. It then asserts that both viewers were reached, so two photos or two videos cannot slip through. The `ContentValues`, `VrContentProvider` and `File` imports in this test are no longer used and can go.

The background sync service test has to follow. It now writes the same clip and sorts its query by media_type. It expects two rows: the pano first with media_type 1 and camera_mode 100, then the clip with its own media id, media_type 3 and camera_mode 101. Sorting makes that order deterministic. After the pano's deletion reaches the service through its MediaStore observer, one row should remain rather than zero, since the clip stays in place.

Together these tests should pin down three things. A spherical MP4 gets synced with type 3 and mode 101. The list shows two items without any help from the test. Each item opens the right viewer with `force_360_mode` set.